The payment web screen no longer builds against the shared base activity and the SSL error helper, whose hooks and helper method have been renamed. The screen must keep working as before: it retries payment through the base class's retry path, asks for confirmation before the user leaves, clears pending handler work on exit, opts out of the base class toggle it disables today, and shows readable SSL error dialogs.

PayWebViewActivity extends WellebexBaseActivity and overrides several of its hooks: retryPayment calls startPayment, onActivityExit clears the handler with removeCallbacksAndMessages(null) and then calls super, isBackAwayEnabled returns false, and initEvents calls showBackAway(BackAwayContants.Confirm). The SSL callback gets a message id from SslErrorUtils.getErrorMessageRes and shows a MaterialDialog only when the id is non-zero. The base class and the helper now use different names for these, so each override and call has to move to the new name: retryPayment to showOverrideHint, onActivityExit to cancelRequest, isBackAwayEnabled to isForegroundSwitchEnabled, showBackAway to setBackAwayMode, and getErrorMessageRes to getErrorMessageId. Some of the new names, such as showOverrideHint for a hook that restarts payment, are unclear to me. I keep the bodies exactly as they are rather than reworking them, so the only change is which base method each one binds to.

The @Override annotations give the main guard: if I mistype a name, compilation fails instead of a method silently turning into a dead helper. I still need to check that each new base hook has the same meaning as the old one, particularly whether the base cancelRequest still runs at the point the old exit hook ran, so pending handler work is still dropped when the screen goes away. Other subclasses of the base activity probably need the same renames. A test should check that the retry action restarts payment, that leaving asks for confirmation, that the feature this screen switches off stays off, and that an SSL error with a known code shows the dialog.